The pen classes and the code that drives them still reach the pen colour, the pen mode and the drawer's parent view through Java-style getter and setter calls. They need to use Kotlin property access so the drawing code builds and reads consistently, and colour changes must still reach every pen.

SprayPen overrides getPenColor and setPenColor as plain functions. The setter writes both mPaint.color and the cached color field, and the getter returns color. It also calls sketchDrawer.getParent() in ACTION_MOVE, yet SketchDrawer declares parent as a val in its constructor, so Kotlin code should read it as a property. The pen base type is probably moving to a penColor property, which makes the function overrides invalid. I will turn them into an override of a var penColor with the same getter and setter bodies. CrayonPen needs the same reshaping, and its setter rebuilds the brush bitmap. SketchDrawer then assigns penColor and reads mode as properties.

I am not touching SketchDrawer's own getPenColor, setPenColor, getPenSize and getCurrentPenMaxStroke. They stay as functions, so SketchViewProxy has to call them explicitly. In updatePen, DefaultPen still gets setPenColor(it.penColor), which needs a look to confirm it resolves. A test should check that setting penColor on a SprayPen updates both the paint colour and what the getter returns. It should also check that the drawer's setPenColor reaches every pen in pensList.